In PulseButton, the static field that scales the button's reward is called `padding`, even though its doc comment says it is a multiplier on the reward. The name misleads anyone tuning the reward or reading `computeValue`. It should be renamed to say what it does, with behaviour unchanged.

The static int `padding` starts at 1. `computeValue` adds the hero's damage upgrade cost and HP/MP upgrade cost, halves the sum with integer division, and multiplies the result by `padding`. The Javadoc already calls it a multiplier, and at 1 the reward is simply the floored average. "Padding" suggests a spacing or offset, so a reader could assume it is added to the value or is layout-related. I'll rename it `rewardMultiplier` and keep its value, its static modifier and its Javadoc as they are.

The inline comment in `computeValue` also says "times padding", so it needs to change too. If it kept the old word, the rename would only be half done. The field is private, so nothing outside this class can refer to it. I still want to search the class for any other use of `padding`. The arithmetic stays the same, including flooring before multiplying (15 and 20 give 17). A test checking that example should pass without any changes.